The reaction panel initializer no longer compiles against the updated emoji component API, whose cloud update call and emoji view model constructors now use different parameter names. It should build and behave exactly as before. It also needs to be usable from outside its current module.

ReactionPanelInitializer fills the emoji cloud through emojiCloud.update, passing the reaction list and a more-button visibility derived from hasMoreEmotions. It also maps each emotion to an SbisEmojiAndCounterViewModel that wraps an SbisEmojiViewModel prepared with the context, plus a counter. The emoji component's named parameters have changed. The cloud's list argument is now items, SbisEmojiAndCounterViewModel takes emoji, and SbisEmojiViewModel takes emoji instead of name. Because the calls use named arguments, they break and have to be renamed to match. The values passed and the visibility logic stay the same, so this is a pure API adaptation.

I'm also dropping the internal modifier on the class so another module can construct it, probably a demo or a consumer of the new component. That widens the public surface, so I should check whether its constructor dependencies, ReactionRepository and ReactionsFeature, are visible enough for that to compile. A test should pin down that the cloud still receives the same reactions and hides or shows the more button per hasMoreEmotions. It should also check that the counters map from count.